The fare footer at the bottom of a journey's roadmap shows a price, but tapping its info icon does nothing from the roadmap screen. Users cannot find out how that price was worked out or what it covers, even though the journey results now carry a title and a description that explain it. Tapping the info icon should open a simple dialog that shows the journey's pricing explanation, with its description formatted as rich text, and a button that closes it. Without this, fares look unexplained and users may not trust them.

Right now the roadmap screen builds its `RoadMapTimelineAdapter` with the activity, the fragment, the view model, the network manager, the tag manager, the compose view model and a single trailing lambda. That lambda only handles the PDF download: it opens the URL in the browser through `viewModel.openBrowserUseCase`. The timeline adapter is gaining a price-footer delegate and a second callback, `onPricingInformationClicked: (PricingInformation) -> Unit`, placed after `onDownloadPdfClicked`. The fragment has to supply that callback, or it will no longer compile.

The adapter stays ignorant of how the explanation is shown. The fragment owns the context and the navigation, so I give it a private `showPricingInformation(information: PricingInformation)` and pass it as a method reference. Since two function parameters now come last, the old trailing-lambda call becomes an awkward fit. I move the PDF lambda inside the parentheses as a positional argument so both callbacks read the same way.

For the display I use a plain `AlertDialog`. The title is `information.title`. The message is the description run through the shared `toHtml` extension, because the description probably contains markup. A close button uses a new string, `roadmap_pricing_information_close`, which I need to add to the resources. A bottom sheet or a new fragment would cost more than a short text deserves. Both fields are nullable. `setTitle` accepts null, and I call `toHtml` with `?.` so a missing description leaves the message empty instead of crashing. I still need to check whether the footer shows the icon at all when `pricingInformation` is absent. That decision probably belongs in the price delegate, not here. The dialog also relies on `requireContext()`, which is fine because it only opens from a user tap while the view is attached.

The class's header comment gets one sentence saying that the fare footer's info icon opens the price explanation. A test should check that tapping the icon on a journey with pricing information opens a dialog with the expected title and formatted description, and that the close button dismisses it. It should also check that a null description still opens the dialog without crashing, and that the PDF download still opens the browser after the argument reshuffle.